The room detail holder calls its listener with imperative command names (openGallery, showAllAmenities), while the listener's contract now uses event-style callback names. The holder must call the renamed callbacks so the room detail screen compiles and keeps opening the gallery and the full amenities list.

Right now onMoreImagesClicked checks that holder.listener is non-null and calls openGallery with the room's images and title. onViewAllAmenitiesClicked calls showAllAmenities with the amenities list, without a null check, and then logs through HotelErrorReporter. The listener interface's methods are being renamed to onGalleryImagesSelected and onAmenitiesLoaded, probably so the holder reports what happened instead of telling the host what to do. So these two call sites have to follow the new names. I keep the arguments and their order as they are: images plus title for the gallery, the amenities list for amenities. The null check in the image handler and the logging call after the amenities callback also stay exactly as they are.

I could leave the old names on the interface as default methods that forward to the new ones. That would only keep two vocabularies alive, so I update the callers directly. The amenities handler still does not check the listener for null, and the comment there says so. I leave that behaviour alone; it is not part of a rename. Every class that implements the listener, and any other callers of the old names, still needs a look so they match. A test should check that clicking "more images" passes the room's images and title to onGalleryImagesSelected. It should also check that "view all amenities" passes the list to onAmenitiesLoaded and still logs.